MainActivity starts all of its background work through the plain default launch path: the version check, the selected-index load, the action-0 user-cache clear, manual location and the lat/lng data load. Each of these should go through the task base class's other launch method instead, so every start point behaves the same way and a slow job, such as the version check, probably no longer holds up location or data loading. The unused merchant-service fragment field should also go.

Every ThreadActivityTask in MainActivity now starts with execute(). That covers action 260 in onCreate for the version check, 261 when selectIndex is 1, the no-arg action 0 that clears the user cache, 259 for manual location, and 290 with lat and lng once dataLoaded flips. If the default execute() queues tasks one after another, which is probably the case, a slow update check would delay the location and data tasks that the home screen waits on. The task base class already offers execute3(). I want every start point to use it rather than fixing only one of them, so the launch behaviour stays the same everywhere and no future call slips back to the old path. What execute3() does exactly still needs a look in the base class, to confirm it keeps onTaskResult delivery on the UI thread.

The ordering assumptions have to hold. Case 1 shows LoadingDialog and falls through to case 2 with no break. homeFragment is created before the action-0 task because it is only attached in onTaskResult. The dataLoaded guard still keeps 290 to a single run. If tasks can now overlap, results may arrive in any order, so onTaskResult must not depend on 259 finishing before 290. The TobeServiceFragment field businessFragment is dead and can be removed, though its imports and any remaining references still need checking. A test should confirm that each action still reaches onTaskResult, that the loading dialog is dismissed after 261, and that 290 fires only once.